The static accessor for the Minecraft instance on IORIOCCIIHIRRIHIIHIIRRCOR has an unreadable name, CIIIICRICIROROCOHHOIOOHCO, so every call site is hard to understand. It should be reachable as getMinecraft, with all callers, including the item cooldown renderer, using the readable name.

In ItemCooldown.render the item renderer comes from IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO().bridge$getRenderItem(). Nothing in the name says it returns the Minecraft instance. The same call appears all over: HatRenderer uses it for the player, the voice channel and confirm screens use it for displayScreen, several cosmetic and emote layers use it to bind textures, and a loader uses it for the resource manager. Renaming it to getMinecraft makes all of these read plainly.

I am renaming the accessor and updating every caller in one pass. I am not adding a second, aliased method, because leaving the old name in place would keep the unclear name alive. The rename does not change behaviour. The render method still reads and later restores the renderer's zLevel with no early return in between. Every other caller, including files I have not opened yet, must be updated or the build breaks. A compile of the whole project is the real check. Beyond that, a test should only confirm that item cooldown rendering still leaves the z level unchanged.